The launch category picker drops the first category the server returns, so "Fashion" never appears and every other choice is saved under the wrong channel id. Also, tapping Done when no user is stored (the loadCategory fallback case) fails instead of moving on. All categories should be listed, the right ids saved, and Done without a stored user should open the home screen.

The category loop in LaunchCategoryActivity starts at index 1, so the grid shows one fewer entry than the response holds. The test pins that behaviour: it expects 5 rows and, after the taps ending on position 3, a saved selected_channel of "3, 4". Those ids only look right because every position is shifted by one. Once the loop starts at 0, the grid has 6 rows and the same taps save "2, 3". Position 0's tv_name should read "Fashion", which proves the first entry is no longer lost. I'll update both numbers and check the first row's name, rather than just loosen the count.

Separately, the Done handler calls sessionManager.getUser().getData() without a check. With no stored user that call fails. The activity will skip saving and start the home intent when the user or its data is null, since the home then signs a guest in. I'll add a test that builds LaunchCategoryActivity directly, without setting up MainActivity or following Host first, so no user is stored. It taps one category, presses Done, and asserts that the next started activity is MainActivity. The existing test still checks that Done with nothing selected shows the min/max toast.